Auto check-in fires the reward flow whenever the countdown is zero, even when no check-ins remain, so users can hit a check-in that cannot succeed. A successful check-in response missing the "mutiple" object also crashes the app. Auto check-in should only run when check-in is actually available, and success handling should tolerate that missing field.

Right now autoCheckin, which runs 5 seconds after a bind when auto check-in is on, gates only on config.getCheckinCountdown() == 0 and never checks the remaining count. I'll gate it on isCheckinAvailable() so the automatic path uses the same availability rule that I expect the manual path already uses, instead of adding a second count check inline that could drift. I still need to confirm that isCheckinAvailable covers both the countdown and the remaining count. The else branch stays as it is, and the doc comment needs updating to match.

In the success handler, jsonObject.optJSONObject("mutiple") returns null when the server omits that key, and the following optInt call then throws. Replacing null with an empty JSONObject makes multiple fall back to 0 and key to an empty string, and reporting continues. Tests should cover auto check-in being skipped when the countdown is zero but no check-ins remain, and a success response without "mutiple" being handled without a crash.